When two user lists are alive at the same time, a tap on a user card in one can reach the listener of the other. Each adapter should send clicks only to the listener it was constructed with, so that screens stop interfering with each other.

Right now UserAdapter keeps responsibleAdapter, its UserClickListener, in a static field. The constructor assigns it, so every new UserAdapter overwrites the listener for every instance. The inner UserViewHolder is a non-static class and routes card and notification clicks through that field. As a result, an older adapter that is still on screen dispatches to whichever listener was set last. That listener may belong to a finished screen, which also keeps that screen alive longer than it should.

The fix is to make the field an instance field. UserViewHolder is already an inner class, so it can read the enclosing adapter's field, and its click code needs no change. I'll update its comment to say "the adapter's listener" instead of the shared one. ResponsibleAdapter has the same static-listener pattern and gets the same fix. Any code that reaches the static field through the class name will stop compiling, so I still need to search for such uses. A test should build two adapters with different listeners, click a holder from each, and check that each listener receives only its own clicks.